The click-view fields in the meeting search screen's view binding are called `view` and `view2`, which says nothing about which view each holds. `view` also has the same name as the constructor's local variable, so the code is easy to misread. The fields should be named after the view ids they hold, matching the other binding classes being tidied the same way, with no change in behaviour.

The binding keeps two fields so that `unbind()` can detach the click listeners. The `tv_search` view goes into `view`. The `iv_back` view goes into `view2`. The constructor reuses a local named `view` for both lookups, probably declared earlier in the constructor. That is why the search assignment has to be written `this.view = view`: the local hides the field. In `unbind()` the bare `view` means the field, while in the constructor the same name means the local. Readers have to work out from context which one they are looking at, and `view2` gives no hint that it is the back button.

I'll rename each field after its id: one for `tv_search` and one for `iv_back`. That matches the names I'm giving the same fields in the integrity search, transpond, feedback and meeting-report bindings. I'm leaving the constructor's local `view` alone. The existing comment says it is reused for `iv_back`, so it stays accurate, and renaming the local would spread the edit without adding clarity. Every reference has to move together: the field declarations, the assignment in each listener block, and the four lines in `unbind()` that clear each listener and null its field. Once the field no longer shares the local's name, the assignment doesn't need `this.` to pick the field, though keeping it does no harm. Behaviour should not change. A test should bind the activity, call `unbind()`, and check that both `tv_search` and `iv_back` end up with no click listener.